The ideology-change progress in the ideology/religion menu is computed from a hard-coded 365-day duration. If the game's actual ideology change duration differs or is ever tuned, the progress bar shows wrong values. It should always follow the game's single configured ideology change time.

In MenuIdeologyReligionAdapter, when an ideology change is underway, daysToChange takes daysToIdeologyChange and progress is computed as 365 minus the remaining days, so elapsed days are measured against a literal 365. That literal duplicates the change duration the game engine presumably uses elsewhere. The project's Constants class probably already defines it as IDEOLOGY_TIME_TO_CHANGE, though I still need to confirm that it exists and equals 365 today. If the two values drift apart, the progress bar either overshoots or never fills.

I'll import Constants and subtract daysToChange from IDEOLOGY_TIME_TO_CHANGE. I won't add a second local constant, since that would only move the duplication. The comment example still holds as long as the value stays 365. The religion branch probably needs the same check for its own hard-coded duration, which I should look at.

A test should pin that with the full duration remaining, progress is 0. With one day left, progress should be the constant minus one.